Sharing a group's QR code can send the wrong picture. The screenshot of the QR code is cached under the group's avatar URL, so groups with the same avatar (for example a shared default one) reuse whichever screenshot was saved first. A user sharing group B's QR code may actually share group A's, and others who scan it join the wrong group. The cached share image needs to belong to the group's own QR link, so that each group's first share takes its own screenshot and later shares reuse that group's image.

Today the share button calls UtilsSDCard.isBitmapExistInFiles with Group_Head. If that returns true, showShare opens at once. Otherwise a background task takes a screenshot of group_qr_code_iv_qr_code and writes it with bitmapCacheWrite under Group_Head, deleting the entry if the write fails. showShare then builds the image path from getExternalFilesDirDocuments plus MD5(Group_Head). The key is the avatar URL, but the picture holds the QR link, Group_QRcodeUrl. Any two groups with the same avatar URL therefore collide. Because MD5 returns "" for null, groups with no avatar at all probably collide as well. The existing comment even notes that the path depends on the avatar URL and not the QR link.

The fix is to key the cache on Group_QRcodeUrl, which identifies what is actually drawn and is already what gets shared as the url. I could instead mix the group id into the key, but the QR link already gives one file per group, and the four call sites only need to agree. The existence check, the write and delete in doInBackground, and the path in showShare all have to switch together. If one of them kept Group_Head, the check would pass while the file was missing, or the reverse. Whether isBitmapExistInFiles and bitmapCacheWrite resolve to the same documents path plus MD5 that showShare builds still needs a look. Group_QRcodeUrl being null or empty would still collapse to a shared hash, so its loading needs checking too.

Screenshots already cached under avatar keys become orphaned. After this, each group's first share simply takes a fresh screenshot. A test should cover two groups with the same avatar and different QR links and confirm they produce distinct files. It should also check that a second share reuses the cached file, and that a failed write leaves no entry behind.